During a workout, the "Last:" line on each exercise card is only text. Nothing reachable from the workout shows the full history of an exercise's results. Tapping the last result, in both the list view and the card view, should open that exercise's results so the user can check progress mid-session.

In the list view's bind step, WorkoutListFragment fills workoutCardFooterLastResult with "Last: date - values" from model.lastResult, using the exercise's sorted result columns, or leaves it empty. The info, results and video buttons already send taps through WorkoutCoordinator. The last-result footer has no listener, so there is no route from a workout to the exercise's past sets. I will add a click on that footer that calls a coordinator entry for showing results, passing the exercise. This follows the same coordinator-driven pattern as the neighbouring buttons and keeps navigation out of the fragment. The cards view has to get the same listener so the two layouts behave alike, and the coordinator needs the new entry plus a results screen behind it.

When there is no last result, the footer text is blank. A tap there will still open the results, which is probably fine because the screen can show an empty history. Because holders are recycled, the listener has to be set on every bind so it always carries the current exercise. A test should check that tapping the footer for a given row opens results for that row's exercise, including after scrolling.